Many activities, this one included, still wrap every findViewById call in an explicit cast such as (Toolbar) or (PinEntryEditText). Lint flags these as redundant casts, and they clutter the code. The wanted outcome is to drop the casts across the app while keeping behaviour unchanged.

In MpinActivity the toolbar and the PinEntryEditText are both fetched with an explicit cast on findViewById. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the compiler infers the type from the target variable, so the casts add nothing. They are the same redundant-cast warning that shows up in many other activities, such as PayEmiActivity, OperatorActivity and MobilePrepaidActivity. I drop the cast at each findViewById site and do the same across those files, including calls made on a dialog view or snackbar view. That way the cleanup is uniform rather than partial.

I leave the (InputMethodManager) cast on getSystemService alone. That method is not generic in this form, so removing the cast would not compile. Runtime behaviour does not change, because the compiler still inserts the same checked cast at each call site. A wrong layout id would still fail with ClassCastException, just as it does now. There is nothing new to test beyond the build compiling cleanly and the screens opening as before.